The generated provider factories in the remote data layer, such as the one that supplies the UserTokenRemoteDataSource, still rely on helpers from unrelated app packages. Their provider type is di.InjectProvider, the null check on what a module returns is CommentUi.checkProvidesNotNull, and wrapping is ComicUtils.wrapAsSafeClass. This ties the data layer to comment and episode UI code that it has no reason to know about. These factories should depend only on the standard Dagger runtime for their provider contract, null checking and wrapping. Behaviour and the public create and provide signatures should otherwise stay the same.

The factory today implements InjectProvider<UserTokenRemoteDataSource> and keeps an InjectProvider<UserTokenRemoteApi> for the api. Its static provideUserTokenRemoteDataSource asks the module for the source and passes the result to CommentUi.checkProvidesNotNull. There are two create overloads. One takes a RetrofitBuilderProvider and wraps it with ComicUtils.wrapAsSafeClass. The other takes the InjectProvider directly. Nothing in this class actually needs comment UI or episode utilities, so those imports are the coupling I want gone.

The cause is that this file and its siblings point at types from app.comment2, app.episodes and di instead of Dagger's own internals. I'm replacing InjectProvider with dagger.internal.Provider everywhere it appears: in the implemented interface, the field, the constructor parameter and the second create overload. CommentUi.checkProvidesNotNull becomes Preconditions.checkNotNullFromProvides, and the wrapping becomes Providers.asDaggerProvider. I import Preconditions and write dagger.internal.Provider and dagger.internal.Providers fully qualified. I could have added a thin local adapter that keeps the old names, but that would just move the coupling around. Using the Dagger runtime directly matches what the framework expects these factories to look like.

For edge cases, the null check has to keep failing when the module hands back null. I'm assuming Preconditions.checkNotNullFromProvides keeps the same throw-on-null contract, and that should be confirmed. The RetrofitBuilderProvider overload stays as it is. I'm also assuming asDaggerProvider accepts that type the way wrapAsSafeClass did. Whether RetrofitBuilderProvider is really a javax or jakarta Provider still needs a look, or this won't compile. The doc comment above create still mentions ComicUtils.wrapAsSafeClass and will go stale unless I update it.

The same rewrite has to happen across the sibling factories: UserTokenRemoteApiModule_ProvideUserTokenRemoteApiFactory, XApiRemoteDataSourceModule_ProvideXApiRemoteDataSourceFactory and XApiModule_ProvideXApiRemoteFactory, plus probably more. Doing them all in one pass means anything that passes a provider from one factory into another sees one consistent type. Component code that calls the InjectProvider overload of create will probably need to be adjusted, and I'll search for callers. Once nothing references InjectProvider, CommentUi.checkProvidesNotNull or ComicUtils.wrapAsSafeClass, those dependencies can be dropped from this module's build.

A test should build the factory through each create overload and check that get returns what the module produced for a stub api. It should also pin down that a null from provideUserTokenRemoteDataSource in the module still raises rather than passing null on.